When a scene is configured (callback type 6000) or started (callback type 6003) on this device, the callback result carries the scene id narrowed to an int rather than the id as given. Listeners then see a value of a different type than the id they passed in, and possibly a different value. The result should report the scene id exactly as supplied.

Right now both scene paths call cd.setResult((int) sceneId) before dataCallback. One is the config request sent with operation byte 0x01, reported as type 6000. The other is the SceneOperationReq with byte 0x00, reported as type 6003. Since setResult evidently accepts the value without needing the cast, it probably takes an Object. That means the cast boxes an Integer, while sceneId is probably a wider type such as long. A listener that casts the result back to the scene id's own type would probably hit a ClassCastException. An id above the int range would also come back truncated.

I'll pass sceneId straight through so its own type is preserved, rather than keeping the int and widening it in every listener. Any listener that reads getResult for 6000 and 6003 and currently casts to Integer needs a look. So do sibling managers that use the same cast pattern. A test should check that the callback result for both types equals the supplied sceneId with the same boxed type, including an id larger than Integer.MAX_VALUE.